On the trade plan screen, terminating or postponing a plan shows the confirmation toast ("已终止该计划" or "已延迟至次日执行") right away, before the server has answered. If the request fails, the user is told it worked. The list also reloads whatever page was current rather than starting over. The confirmation should appear only after the server accepts the action. A failure should show the server's own message instead. After success the list should refresh from the first page.

Right now cancelPlan and postponePlan call mPresenter.executeTradePlan and then show the toast at once, so the toast never depends on the response. On the presenter side, handleEntity calls mView.getRexecutionTradePlan whatever the response contains. So even a failed request clears mDataList and reloads. That reload also keeps currPage unchanged, so only that one page comes back. I'm changing the presenter to call getRexecutionTradePlan only when the code is "0000", and to call showMsg with the server message for any other non-null response. That means the view's success callback is now a reliable signal.

The toast text differs by action, but the callback has no parameters. I'd rather not widen the view interface, so I'll store the pending notice in a field before firing the request. getRexecutionTradePlan then shows it if it is non-null and clears it. Clearing matters so a later refresh can't replay a stale message. On failure the field stays set until the next action overwrites it. Every action sets it first, so that is harmless. The success path also resets currPage to 1 before getPlanList, which matches the now-cleared list. A test should check three things: no toast and no list reset on a non-"0000" code, the right toast exactly once on success, and a reload starting at page 1.